The listener callbacks across the activities use inconsistent or misleading parameter names. In onSymbolFail the text parameter is called errortxt even though it carries the failed symbol, and onLongTouched's third argument is called max. Consistent names (row, col, sym, reason) would make the callbacks readable and keep callers from misreading them.

In TQRank_SM, onSymbolFail(int errorcode, String errortxt, String symbol) trims errortxt and puts everything before its first space into the "Symbol" field of a type-6 message, which goes to superDialogHandler. The Javadoc has to explain that the symbol shown comes from the "error text" rather than the symbol argument. That points to the second argument actually being the symbol, so naming it errortxt is misleading. The same call in TQAlert treats the second argument as a symbol, which supports this reading. onLongTouched calls its third argument max, while IListListener is moving to (view, row, col).

I will rename the parameters to row, sym and reason, and to col, and reduce the Javadoc to "first word of sym; sym must not be null". Behaviour does not change. The code still trims, cuts at the first space if there is one, and otherwise uses the whole string. A null sym still throws. The other onLongTouched implementations have their third argument renamed to col to match the interface. Because nothing about behaviour changes, the useful check is that everything compiles, plus possibly one test that "0005 HK" still sends "0005" as the Symbol.